In JavaStruct, every method that takes the object being packed or unpacked calls that parameter `obj`. The public `pack` and `unpack` signatures, the private `packStruct`/`unpackStruct` helpers and the small `get`/`set` field accessors all do this. The name tells a reader or a caller nothing: the parameter is always a struct whose fields are read or filled in through reflection. The parameter should carry a name that says what it holds. Behaviour must not change. That covers the bytes produced, the fields written back, and the text of every exception message.

Today `pack(Object obj, ByteOrder order)` sets up a `ByteArrayOutputStream` and an 8-byte `ByteBuffer` in the requested order, then hands `obj` to `packStruct`. `unpack` wraps the input bytes in a buffer, calls `unpackStruct`, and turns a `BufferUnderflowException` into a `StructException`. That message names `obj.getClass().getName()` and the data length. Inside the helpers, `obj` is what `fields(...)` walks and what `get` and `set` read from and write to. In every one of these places the object plays the same role: it is the struct instance. The generic name `obj` hides that, most visibly in the public signatures that callers see.

The need is readability and nothing more. I plan to rename the parameter to `struct` in `pack`, `unpack`, `packStruct`, `unpackStruct`, `get` and `set`, and update each use inside those bodies. `struct` is not a reserved word in Java, so it compiles as an identifier. The method names already say "struct", so the parameter name fits them. I considered retyping the parameter or adding a marker interface for struct classes, which would be a stronger contract. I am not doing that. It would change the public API for every caller, and the goal here is clarity without changing behaviour. Renaming the parameter leaves source and binary compatibility alone, because Java parameter names are not part of a method's signature.

There are some edge cases to keep exactly as they are. The null check in `packStruct` still throws "Cannot pack a null struct". The underflow message in `unpack` must keep its wording and simply read the class name from the renamed variable. In `unpackStruct`, the local `value` and `type` variables and the `lengths` map driven by `ArrayLengthMarker` are untouched. I need to be careful that every occurrence of `obj` inside those bodies is replaced. Otherwise a leftover reference either fails to compile or, worse, binds to some other identifier. I see no field or local called `struct` in these methods that the new name could shadow, but I should confirm that across the whole class.

Other places in the project use the same vague name. `CommonParams.toMap` takes `obj` and the short locals `cla` and `fs`. `HttpEntity.setReserve` takes `obj` and checks it against a long chain of indicator types. Giving those role-based names too (`request`, `item`, `fields`, `requestClass`) keeps the naming consistent, and I intend to treat them the same way with no logic change. Any remaining callers of `pack`/`unpack` need no edits, since they pass arguments by position.

A test should show that nothing observable moved. Round-trip a struct with primitive fields, a nested struct field, a `byte[]`, and an array sized by an `ArrayLengthMarker`, in both byte orders, and compare the bytes with values captured before the change. Also assert the exact messages for packing a null struct and for unpacking from a too-short array.